When a partner page inside the third-party ID web screen follows a yc:// link, the web view still tries to load that link itself. The app should handle the link instead: open a new web screen for the target address, with the percent-encoded URL decoded, and leave the partner page where it is.

In ThirdPartyIdWebActivity the WebViewClient's shouldOverrideUrlLoading has one branch that deliberately returns false, with the comment "do not open new web activity here". The final path also returns false. Returning false tells the WebView to go ahead and load the URL, so a yc:// link probably gets handed to the web view even after the app has dealt with it. The web view can't load that scheme, so the partner page is probably replaced by an error. The fix is to return true from that last path, which marks the link as consumed.

I'm changing only that final return. The explicit false branch keeps its meaning, so the earlier cases still load in place. Before relying on this, I still need to confirm that the code ahead of the final return really starts the WebActivity intent for yc:// links. The test should call shouldOverrideUrlLoading with "yc://feature/WEB/?url=http%3A%2F%2F127.0.0.1%2Fother.html" and check three things: it returns true, the started intent targets WebActivity, and its EXTRA_URL is the decoded "http://127.0.0.1/other.html".